When an enrolled person has no finger code stored, opening the verify-minor screen crashes while building the "place finger on scanner" prompt. The screen should fall back to a generic wording ("their finger") and still start verification. The fragment should also be instantiable by the framework.

Today VerifyMinorFragment calls Finger.valueOf(enrollmentData.fingerCode ?: ""), so a null fingerCode turns into an empty string. Enum valueOf throws IllegalArgumentException for any name that is not a constant, so the fingerprint prompt crashes before startVerify is ever reached. I will map the code only when it is present, using fingerCode?.let { Finger.valueOf(it) }, and fall back to "their finger" for the name. A non-null but unknown code would still throw; that stays as it is. The sibling fragments VerifyVehicleFragment and VerifyAdultFragment use the same pattern and need the same fix.

The private constructor is a separate problem. Fragments are recreated by reflection through a public no-arg constructor, so the private one probably breaks restoration. I am dropping it in all three fragments. A test should check that a null fingerCode gives the "their finger" prompt and still reaches startVerify.